The track-info callbacks for the audio screens are duplicated per screen, and each copy uses different state names and helper calls. A fallback that fires with no lookup result should give the same dialog as a lookup that returns nothing. It should never show stale artist, album or year values or keep an old scroll position. All screens should share one consistent track-info state so they stay in sync.

Right now this runnable removes dialog 3 and calls three opaque helpers. Judging by how they are used, `access$5300` probably drops the pending request, `access$5500` probably prepares the dialog and `access$5100` probably refreshes its views. It then fills `infoTitle`, `infoComment` and the other `info*` fields and sets `trackInfoShown`. `access$5500` runs before the fields are filled, while the info listener calls it last. The sibling screens each use their own field and flag names (`trackInfoReady`, `infoGenre`), so every copy drifts.

I will point the owner at the shared screen class and set its state directly. I null `trackInfoTask` and `trackInfoItem`, fill the `trackInfo*` text fields with artist, album, year and shoutcast blanked, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and then call `showDialog(2)`. With no hidden helpers, the ordering difference goes away. Every listener moves to `onTrackInfo` and the same fields, including the other screens' variants. A test should run this runnable and check four things: dialog 3 is gone, the pending task and item are null, only the title and description are non-empty, and scroll is 0 before dialog 2 opens.